When the store dashboard loads and shows the saved order-grabbing state, the grabbing switch can send a change to the server even though the user never touched it. Loading should only reflect the server's state. Only real user toggles should be sent.

When the store info arrives, the code reads `is_open_order` from the order settings and calls `switchGrabbing.setChecked(is_open_order == 1)`. If that differs from the switch's current state, the checked-change listener fires. Whether the listener contacts the server depends on `isNeedGrabbingRequest`, but nothing here sets that flag. So a code-driven sync can be sent back as if the user had switched grabbing on or off.

Unregistering and re-registering the listener around `setChecked` would also work, but the code already routes this decision through `isNeedGrabbingRequest`. I'll set it just before `setChecked`: false when the state will change, true when it won't. The no-change case matters. The listener never runs then, so nothing would re-arm the flag, and leaving it false would swallow the user's next real toggle. I still need to confirm that the listener re-arms the flag after skipping a code-driven change. A test should open the dashboard with `is_open_order` set to 1 and check that no order-set request reaches the server. It should then toggle the switch by hand and check that this toggle is sent.